Two methods in the home screen activity have names that say nothing about what they do. The method that picks the profile tab icon from the current tab and badge state is called as if it unregisters a receiver. The public method that flips night mode, saves the setting and restarts the screen is called as if it registers one. The profile screen calls the night-mode method through that misleading name, and the class comments refer to both names too. Anyone reading or changing tab or night-mode logic is misled. The names should describe the actual behaviour, with no change to what happens at runtime.

In NavibarHomeActivity, the private unregisterTopReceiver registers nothing and unregisters nothing. It starts from exploreIconRes and switches to a star icon (night or day variant) when BadgeState reports any badge and currentTab is not 2. The tab click handler calls it after choosing the new tab, and so does the back/resume path that clears pendingChannelId. The public registerTopReceiver inverts HipuApplication's nightMode, saves it through SettingsPrefs, and restarts the screen. It uses one path when Build.VERSION.SDK_INT is above 10 and another, with the "switchNightMode" extra, below that. Neither name matches the body, and the comments inherit the confusion: the class javadoc and the onCreate note say unregisterTopReceiver "relies on 2" and that the flag is "set by registerTopReceiver".

The fix is a pure rename. I choose updateProfileIcon and toggleNightMode because each states what the body does. ProfileFragment already has a private toggleNightMode that delegates to the activity, so the activity method's name will match its only caller. Splitting or reworking either method would be a separate change and would risk altering behaviour, so I leave the bodies alone. That includes the currentTab != 2 check and the SDK branching.

Beyond the two internal call sites and the two declarations, the comments that mention the old names must change: the class javadoc, the onCreate comment about the nightModeSwitched flag, and the tab click handler javadoc. The public method has a caller outside the file. ProfileFragment casts getActivity() to NavibarHomeActivity and calls registerTopReceiver, so that call must be updated in the same change or the build breaks. I still need to search the project for any other reference to either old name, such as other activities, tests, or reflection or string-based lookups. The private method can only be reached from within this class, but the public one could be referenced elsewhere.

No behaviour changes, so compiling with every reference updated is the main check. A useful test checks that after toggleNightMode the application's nightMode value is inverted and saved under "nightMode". It should also check that updateProfileIcon chooses the star icon only when a badge exists and the current tab is not the profile tab (2), and otherwise leaves exploreIconRes. These tests show the rename kept behaviour the same.